The history list fragment, like the other screens, still casts every `findViewById` result to its view type by hand. Since the generic `findViewById` came in, these casts are redundant. Lint flags them and they clutter the view setup. Tidy the fragment so its views are looked up without the extra casts, and keep its behaviour exactly as it is.

In `onCreateView`, HistoryList inflates `bookmark_history_list_fragment` and then binds `emptyImage`, `emptyText`, `mRecyclerView`, `deleteHistoryList` and `linLayoutEmptyLis`. Each one is wrapped in an explicit cast to `ImageView`, `TextView`, `RecyclerView`, `CardView` or `LinearLayout`. `View.findViewById` is generic, so the compiler infers the target type from the field being assigned. That makes each cast pure noise. The fix is to drop the casts and leave the IDs, the assignment order and all the configuration that follows untouched. The empty-state image and "No Any History" text, the layout manager, fixed size and divider decoration all stay as they are.

This changes nothing at runtime. A view with the wrong type fails with a ClassCastException either way, at the same spot. The same cleanup belongs in the sibling classes that share this layout pattern: BookmarkList, the grid adapter, the list adapters and the browser and download activities. Casts that are not on `findViewById` stay, such as the `LayoutParams` cast or the inflater's `getSystemService` cast. A test only needs to confirm the fragment still inflates and shows its empty state and list as before.